The counterparty wallets bottom sheet calls the wallet selection screen with its own argument form: a nullable modifier, a dismiss callback, a wallet-type selection callback and a wallet click callback. The existing screen entry point takes a different shape, so those calls do not line up. The sheet should show the shared wallet selection screen with its callbacks wired correctly.

The existing showWalletSelection takes screenLambda, state, onCloseClick, onTabSelected with an Int index, and onWalletSelected with an untyped item. CounterpartyWalletsSheet now calls it as a top-level function, passing null for the modifier and using onDismiss, onSelectWallet taking a CounterpartyWalletType, and onClickWallet. I want to keep that call site as the sheet writes it and not rewrite the screen. So I am adding an overload next to the existing one that only adapts arguments. A null modifier becomes plain Modifier. A tab index maps to CounterpartyWalletType.entries[index].

That mapping depends on the tab order matching the enum's declaration order, with custodial first, since the sheet always opens on the custodial tab. I still need to check this against how the screen builds its tabs. An index beyond the enum would throw. The click callback passes Any? through unchanged, and the sheet casts it to TransactionCounterpartyWallet itself. A test should pin down the index-to-type mapping and the null-modifier fallback.